The app's no-network exception is named ApiException. The name suggests a general API failure, but the exception is only thrown by the connectivity interceptor when no network is active, before any request is sent. Several screens already import it under an alias just to make the catch blocks read correctly. The class should carry a name that says what it means, and every screen should use it directly, so the error handling reads honestly.

The class is an IOException subclass that the connectivity interceptor throws when no connected network is active. OkHttp and Retrofit pass it up to the caller's catch. Every screen catches it separately from HttpException. In AkunFragment that catch shows the "koneksitidaktersedia" string: a Toast on logout and an error dialog in the other flow. The doc comment on actionLogout also names the type. Because the class name hides its meaning, some files import it as NoConnectivityException, and one imports it as NetworkException. I'm renaming the class itself rather than adding more aliases, so the code has one honest name. The files that aliased it to NoConnectivityException then become plain imports. The NetworkException alias can stay, now pointing at the new name, because it still reads correctly.

The work is a rename in every file that imports app.error.ApiException: the import, each catch clause and the KDoc reference. Order matters in AkunFragment. The new type still has to be caught before the generic handler, or the no-connection message would never show; HttpException is not an IOException, so its place relative to that catch does not matter. Nothing changes at runtime, but a build that compiles everywhere proves no reference was missed. A useful test makes the interceptor throw with no network and checks that the connectivity message appears, not the generic error.